When the activity-list response is malformed, the screen stays open and shows stale content. A bad "items" payload that Gson cannot parse is not handled, and an "items" value that parses to null breaks the list update. On a malformed response the screen should close, the same as it does for other failures.

Today ActivityListCallback clears activity.activities and then parses result.get("items") with Gson into a List<ActivityBean>. It adds the result straight into the list. If the items value parses to null, addAll(null) throws a NullPointerException. If the JSON text is not valid for the target type, Gson throws JsonSyntaxException, and only JSONException is caught. The JSONException handler just logs, so the screen stays open with the old pager even though the list was already cleared. Every other failure branch calls activity.finish(), so this one is inconsistent.

I'll guard addAll with a null check. A null list then falls through to the existing size check, which probably reaches the finish branch when the list is empty. I'll make the JSONException handler finish the activity and update its comment. I'll also catch JsonSyntaxException separately with the same logging and finish, which needs the Gson import. I'm keeping the two handlers separate rather than catching a broad Exception, so that unrelated bugs still surface. Tests should cover an items value that parses to null, an items value that fails Gson parsing, and a missing "items" key, and each should close the activity without crashing.